The request router that turnstile handlers use is written against HTTP library types and methods with unclear, single-letter names such as org.a.b.a_2.f, i, and a(...). Nobody can tell what it calls or why, and it breaks when the rest of the server moves to the library's named API. I want the router to use the library's public, readable router and session API, with the same behaviour. Routes should still be tried in priority order, the first match should win, and the default handler should still be used as the fallback.

Today `Router` keeps a registry object built as `new org.a.b.a_2.c_2()` and a default route of type `org.a.b.a_2.i`. In `dispatch` it normalizes the path from `session.f()` with `org.a.b.a_2.a(...)` and walks `routeRegistry.a()`. It takes the first route whose `a(path)` gives a non-null map, and hands that map and the session to `route.a(...)`. If nothing matches, it falls back to `defaultRoute`, and params stays null. `addRoute` and `addExclusion` both go through overloads of `a` on the registry. Each of these opaque calls has a named counterpart in RouterNanoHTTPD. The registry maps to `IRoutePrioritizer`/`DefaultRoutePrioritizer` and the route to `UriResource`. Normalizing uses `normalizeUri` on `getUri()`, the walk uses `getPrioritizedRoutes`, matching uses `match`, dispatch uses `process`, registering uses `addRoute`, and exclusion uses `setNotImplemented`.

The server class is moving to extend `RouterNanoHTTPD` and calls `h.getRouter().dispatch(session)`, comparing the result against `Response.Status.OK`. The handlers are moving to `post`/`get`/`other` with `UriResource` and `IHTTPSession`. So the router has to take `NanoHTTPD.IHTTPSession` and return `NanoHTTPD.Response`, or none of it fits together. I'm doing a one-for-one mapping rather than dropping the wrapper and calling the server's own routing directly. `Routable` handlers each own a `Router`, and the server's filter loop depends on that per-handler dispatch.

The semantics should not move. The loop still breaks on the first non-null match, in the prioritizer's order. The default route is still built with a null path spec, priority 100, the given handler and no extra arguments, and it still replaces any earlier default. The default still receives null params. If `setDefaultRoute` was never called and nothing matches, `route` is null, just as it is now; I'm not changing that here. Other files still using the opaque types, such as the remaining handlers and any helpers like `HttpResponses`, probably need the same rename. I'll check them so the build is consistent.

Tests should pin down four things. A path matching a registered route reaches that handler with the extracted params. An unmatched path reaches the default handler with null params. When two routes could match, the higher-priority one wins. An excluded handler is treated as not implemented. A server-level test should confirm that a non-OK router response short-circuits `serve`.